Several composables build a Box layout by asking `BoxLayoutHelper` for a measure policy and storing it in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. In this file that happens for the calendar card, the day cell, the clickable row and the header. The layout package does not expose the type under that name, so these declarations no longer resolve and the module fails to build. Every such local, here and in the other screens that follow the same pattern, should use the type the layout package actually declares. Nothing about how these boxes measure or lay out should change.

Today each Box-based composable in `CalendarComponents` follows the same steps. It builds a modifier, then gets a policy from `app.ui2.BoxLayoutHelper.boxMeasurePolicy(s1.AlignmentConstants.TopStart, false)` and keeps it in a local typed `MeasurePolicy`. After that it reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. This happens at four call sites: the card wrapped in `PaddingModifiers.clip`, the cell built from `sizeModifier.then(backgroundModifier)`, the clickable row using `i0_2`, and the header using `DayClickLambda`. The only problem is the declared type of that local. The values passed to the helper and everything after it are fine.

The import `androidx.compose.ui.layout.MeasurePolicy` does not match what the layout package declares. As far as I can tell, the measure-policy interface there is `n0_2`, and that is what the box helpers hand back. The name is unclear, but it is the real type. So the fix is to import `androidx.compose.ui.layout.n0_2` and declare each `boxPolicy` local with it. The import block has to change too. If the old import stays, the file still will not compile, even once every use is fixed.

I looked at other ways to keep the readable name. Java has no type alias. A local interface called `MeasurePolicy` that extends `n0_2` would not help, because the helper returns `n0_2`, and assigning that to a narrower type needs a cast that could fail at runtime. Using `var` would hide the type, but these files consistently spell out local types, and I would rather match the real declared type than mix styles across many files. Renaming the type where it is declared is out of scope and would ripple much further. So I am keeping this a plain type substitution.

The same pattern shows up beyond this file, and it has to change the same way or the build still breaks. That covers `CertificateUiKt`, `CountryComposeHelper`, `ScheduleListScreenKt`, `AboutYourselfScreenKt`, `CheckboxLayoutContent` and `DayScreenKt`. Some call sites differ: some use `BoxLayoutHelper.measurePolicy` or `rememberBoxMeasurePolicy` instead of `boxMeasurePolicy`. `CountryComposeHelper` also casts a remembered slot, `(MeasurePolicy) nextSlot`, holding `DefaultMeasurePolicy.INSTANCE`, and that cast needs to become `(n0_2)`. Missing a cast is worse than missing a declaration, so I will search the whole project for any remaining reference to the old name, including casts, generic arguments and method signatures. That search also covers files I have not opened yet.

Within this file, the header site uses different local names (`headerKeyHash`, `headerLocalMap`) than the other three. Only the policy's type changes there as well. Every argument to the helper stays the same: `TopStart` and `false` in all four places. So alignment and min-constraint propagation are untouched. The `ReadyState` padding branch on the card, the background choice on the cell, and the click lambdas all stay as they are.

For verification, the first check is that the module compiles with no reference to `androidx.compose.ui.layout.MeasurePolicy` left anywhere. Beyond that, a layout test on at least the card and the day cell would pin down that content is still placed top-start inside the box and that the card gets its 16 padding only in the ready state. A UI test should also confirm that tapping the row and the header still calls `onClick` and `onMoreClick`. Those behaviors should be identical before and after, and the tests exist to show that.